The paged list screens, including the driver's offline requests, take their rows-per-page value from a setting named `retryLimit`. That name describes retrying, not paging, so readers misread it. The per-page value should be named for what it is. Paging behaviour itself should stay as it is today.

Right now the offline-requests presenter sends `per_page` as `App.retryLimit`, and its class comment says the same. The notifications, scheduled-travel, claimed-travel and travel-list paging code all use that value too. The travel-list adapter also compares the returned row count against it to decide whether more pages exist. The name says "retry" while every use here is a page size, which is confusing. It also risks someone changing it to tune retries and silently altering pagination. I'm renaming it to `App.pageSize` and not adding a second constant beside the old one, because keeping both would leave the same ambiguity.

In the same sweep, the accessor `getFirstRepository()` becomes `getFirstService()`. That has to match the base presenter, and the other presenters move the same way, except the scheduled-travel and claimed-travel presenters, which go from `getSecondRepository()` to `getThirdService()`. Every caller of the old names still needs a look so nothing stale remains. Values and request keys such as `per_page` stay the same. A test should pin down that the outgoing `per_page` equals `App.pageSize`.